The family member list crashes when a member's phone number has fewer than ten characters, because the masking assumes a full-length number. Short numbers should appear fully masked. An empty number should blank the field instead of keeping stale text from a recycled row.

Right now, when the phone is non-empty, the adapter builds the masked value from substring(0, 3) and substring(10). Any number shorter than ten characters makes substring(10) throw a StringIndexOutOfBoundsException, and under three characters the first substring fails too, so binding that row crashes the list. When the phone is empty, nothing is set at all. Because BaseQuickAdapter recycles view holders, the phone field can keep another member's masked number.

I'll gate the existing masking on length >= 10, which covers both substrings. At exactly ten characters it yields the prefix plus stars with an empty tail. Shorter non-empty values show only "********", which reveals no digits and does not hint at the length. Empty values set "" explicitly. A test should bind phones of lengths 0, 2, 9, 10 and 11 and check there are no exceptions. It should also confirm that 13812345678 still shows as 138********8 and that a reused holder is cleared for an empty phone.